The bottom entrance block no longer lines up with the shared view and presenter code that the other view blocks (ship tab, route list, coach card, ship header) are being moved onto. Its view-creation override, its image-library calls and the way it tells the presenter about a tapped entrance use names that don't match the rest, so it probably won't build or will quietly skip its hooks. It should create its view, load entrance icons and report taps to the presenter the same way the sibling blocks do, with no change in what the user sees.

Today the block overrides `onCreateView` to build a full-size `LinearLayout` container, get a Picasso instance and call `refreshEntrances`. Entrance icons load through `ImageLoadUtils` after clearing any earlier load with `h.a(iconView)`. The Glide import and the Picasso factory `Picasso.c` have unclear names. When an entrance is tapped, the block sets `extraFlags` to 1 on the model and calls `onModelChanged` on the presenter. The sibling blocks are moving to `createView` as their override and to `onDetach` as the hook that tells the presenter about a tap. So this block's `@Override onCreateView` probably no longer matches anything in `AbstractView`, and its presenter call goes through a different hook from every other block.

I'm keeping the body as it is and only changing the names at the edges. The override becomes `createView`. The Glide clear becomes `Glide.clear(iconView)`, the Picasso factory becomes `Picasso.with(this.context)`, and the tap notification becomes `getPresenter(...).onDetach()`, which is the hook the other blocks now call after writing their flags. `onDetach` is an odd name for a tap notification, but the presenter seems to take these events there. Inventing a better-named hook for just one block would split the contract. The order stays the same: both model fields are written before the presenter is called. The empty-URL path still sets the default drawable and skips the clear and the load.

The comment above the call still names `onModelChanged` as the method that reads the fields. It should probably be reworded to name the hook now being called. I also need to check that the presenter behind `getPresenter` really reads `extraFlags` in `onDetach`, and that no other caller still expects `onModelChanged` or `onDetach2`. A test should check that `createView` returns the container with match-parent layout params. It should check that a tap sets the flags and then calls the presenter hook exactly once. It should also check that a non-empty icon URL clears the view before loading, while an empty one does not.